When a product's details are updated from the detail screen, the tests only check what the app displays afterwards: the success message and the refreshed "Số lượng: 6/Cái" row. They never check that the server recorded who made the update (lastUpdatedBy, which the app does not read back). A regression that drops the updater's identity would go unnoticed. The detail-update test should confirm that the stored record names the signed-in user.

The update-unit test already checks server state directly. It opens a connection to the test server's "assets" endpoint, sets the Authorization header from AppContext.getAccessToken() plus a locId header of "1011", and reads the raw body. It then asserts on currentUnits and on the quality note. That fetch is written inline. Now the detail-product test needs the same lookup for location "1021", to assert that the stored JSON contains "lastUpdatedBy":"kiemke@example.com". Copying the connection block a second time would invite drift, so I'll move it into a private extension on AppTestSupport, storedAssets(locId), next to the other helpers, and have both tests call it. The doc comment will say it returns the server's own record, including fields the app doesn't show.

The new assertion runs after the existing waitFor, which waits until the list row shows the updated quantity and the activity is finishing. By then the update has reached the server. The check is a substring match on the raw JSON, so it depends on the server writing that exact key and value with no spaces. The current assertions in the unit test already rely on the same compact form. No other files change. The server or app side probably needs to start recording lastUpdatedBy, and the expected address is presumably the test login, which I still need to confirm.